The announcement item binding does not compile against the real data-binding library. It imports a text adapter from a package that does not exist, and it calls a method named M() that the base binding class does not provide. The binding should build and behave the same as before, using the library's own text adapter and change notification.

In this binding class, setVariable sets dirty bit 0x2 when the notice is assigned, then calls M() and requestRebind(). executeBindings pushes day, date, description and title into four text views through TextBindingAdapter.setText, imported from a package named adapters. Neither name resolves to anything real. The sibling bindings import the same adapter from other unreal packages (app.bindingadapters, adapter, app.adapters), and they all call M() at the same spot. The right fix is to use androidx.databinding.adapters.TextViewBindingAdapter and call notifyChange(), which the data-binding base class provides. I don't want to write a local TextBindingAdapter shim just to match one of those invented paths, because the bindings in the project point at several different ones.

The dirty-flag masks and the field-to-view mapping stay as they are, so the runtime behaviour should not change. The other binding classes need the same import and call swap. A test should set a notice item, execute pending bindings, and check that each of the four text views shows the expected value, including when a field is null.